The identity-card verification screen, like the other activities built on the shared base activity, overrides lifecycle and view hooks with single-letter names: a, b and d, plus the app manager's b for closing another activity. Nobody can tell from reading it which method supplies the layout, which sets up data, which injects dependencies, which launches an intent and which closes the screen. The overloaded a is especially confusing. I want these hooks to have descriptive names across the app so the screens can be read and maintained safely, with behaviour left exactly as it is.

In this activity, a(Bundle) returns the layout resource and b(Bundle) finds views and wires up the title bar. a(AppComponent) builds the Dagger component, a(Intent) is an empty launch hook, and d() calls finish(). The back-click listener and onBackPressed call appManager().b(LoginActivity.class) when fromRegister is true. The title-bar right-text click calls d(), after navigating to "/activity/main" first if fromRegister is set. Three unrelated methods share the name a and differ by parameter type, and a(Bundle) and b(Bundle) take the same argument. Confusing layout supply with data setup is therefore easy, and nothing in the name warns you.

I'm choosing the names the arms framework uses elsewhere: initView, initData, setupActivityComponent, launchActivity, killMyself and killActivity. They describe each role and fit the framework this code already imports. Adding descriptive wrappers beside the short names would leave two names for each hook, which is worse. The catch is that these are overrides. The base activity, the view and activity interfaces, and the AppManager class probably declare the short names, so they have to be renamed at the same time, or every @Override here stops compiling. The same goes for every other activity that overrides these hooks, such as the bank identification, machine, partner, personal info and order list screens. I also need to check call sites that invoke d() or b(Class) directly, like the title-right case here. Helpers such as f() in MyPartnerActivity are out of scope for this pass.

Nothing should change at runtime. The base class must still call the layout hook before the data hook, and component setup must still happen before either. Compilation is the main check. On top of that, a test or manual pass should open the screen with from_register true and confirm that back and the title-bar back both close LoginActivity and this screen. The right-text action should navigate to main and then finish. With from_register false, the right-text action should only finish.